The cancel-subscription screens no longer build. The main cancel screen, its previews and the preview holders for each step call the same composables with different parameter names. Some of those names are vague or misleading, such as a flag called boxBgResId that holds an image resource, or onEndSubscription for a "changed my mind" action. The screen's calls and previews should use the current, descriptive parameter names of the step composables and the shared screen scaffold. The view model's state should use the same vocabulary, for example renewalDate. The module should compile again, and the flow and its previews should behave exactly as before.

CancelProScreen picks the step body from currentStep and wraps it in CancelProScreenContent, or shows CancelProStepFourScreen for the final step. It calls these with names like onClose, firstButtonText, onKeep, textSecondButton, onUnsubscribe, boxBgResId and stepContentWidget. The preview holder object calls the same scaffold with yet another set: loading, onClick and img, mixed with primaryButtonText and content. Both cannot match one signature, so at least one side fails to compile. The step composables have the same split. StepFour content is called with onFeedbackChanged and onEndSubscription here and with feedback elsewhere. StepThree content gets percent here and percentage or expirationDate in the step holders.

The cause is that the component signatures moved to one descriptive vocabulary and the call sites did not all follow. That vocabulary is onCloseClick, primaryButtonText, onPrimaryButtonClick, secondaryButtonText, onSecondaryButtonClick, topBackgroundImageRes and content for the scaffold. It is feedbackText, onFeedbackTextChanged, onChangedMindClick and showChangedMindButton for the feedback step. It is renewalDate and discountPercent for the discount step, and onReasonSelected for the reason step. For the final screen it is showFeedbackSnackbar, onKeepProClick and onBackToProfileClick. I could keep the old short names and add aliases, or revert the components. But names like boxBgResId and onEndSubscription describe the wrong thing, so I align every caller with the descriptive names instead.

In this file that means renaming arguments only, with no change to what gets passed. The reason callback still stores selectedReason and tracks UNSUB_STEP_2_REASON_CHOOSE. The feedback step still wires onFeedbackTextChanged to the view model. Its changed-mind action still tracks UNSUB_STEP_5_CHANGED_DECISION and dismisses to main. The final screen still shows its secondary element only when not starting from reactivation. The LaunchedEffect reads cancelState.isSuccess as a property rather than a call. I assume the state type now exposes it that way, and I need to confirm that where the state class lives. Previews get the same renames, so each preview still renders the same strings, drawables and sample date.

Some oddities I leave as they are, because this is a naming pass. StepThree renders CancelProStepFourContent and StepFour renders CancelProStepThreeContent, and the comments make that mapping look deliberate. The scaffold's topBackgroundImageRes receives a value named isSecondButtonVisible. That name reads like a boolean, which is unclear and worth a separate look, but I am not changing what is passed.

Other files have to move in step with this one. The preview holder object loses its backtick-quoted name and its self-references change with it. The step holders use renewalDate, discountPercent and the new feedback names. The step-five content takes primaryButtonText, onKeepProClick and renewalDate. The view model reads subscriptionInfoFlow as a property and writes renewalDate and unsubscribeTariff into state. Anything else reading expiredSubscriptionDate or subscriptionPlanName probably needs the same rename. The new CancelProDialog component relies on a lambda holder named ComposableSingletonsCancelProDialog, which has to exist.

The main check is that the module compiles and every preview renders. A Compose UI test should pin down the two behaviours most at risk from a misrouted argument. First, the final screen appears only after a cancel was requested and the state reports success, and an isSuccess already true on entry does not skip ahead. Second, the changed-mind button on the feedback step fires its metric and dismisses, rather than ending the subscription.